Activities built on the shared locale base class can't get their view models from the default `by viewModels()`/ViewModelProvider path, because the app no longer uses Hilt-style injection. Every activity should resolve its view models through the app's own component wiring while keeping the Lokalise-wrapped context.

Today `BaseLocaleActivity` extends `CompatActivity` and only overrides `attachBaseContext` (final) to wrap the base context with `LokaliseContextWrapper`. Default view model creation still goes through whatever factory that parent supplies. That can't construct our view models, which need dependencies from the app component. I'd rather fix this once in the base class than add a factory at every call site. So the base moves onto plain `AppCompatActivity` and overrides `defaultViewModelProviderFactory` to return the new `ViewModelFactory`. That factory looks up a FeatureProvider id per view model class and builds it from the application's `AppComponent`.

Edge cases: the factory casts `applicationContext` to `ComponentHolder`, so the Application must implement it. An unmapped view model class throws `IllegalArgumentException`. The getter builds a fresh factory on each access, which is probably fine since the provider caches the view models themselves. I still need to check whether anything relied on `CompatActivity` behaviour, and whether fragments need the same override. A test should check that a mapped view model, such as `SplashViewModel`, resolves from an activity and that an unmapped class fails clearly.